Several tests in HomeAndLikesTest build the same starting state by hand: they like a set of users, open FavoriteUserListActivity, let time pass, and wait for the adapter to show every liked user. The sequence is copied into each test, and small differences in layout have already crept in between the copies. I want that setup done in one shared place so these tests read as "given these liked users on the list screen". Then the tests stay consistent, and a change to the setup only has to be made once.

Right now three tests repeat the same block. One opens the row and checks the UserInfoActivity extra. One deletes a row. One, failedUnlikeLeavesTheRow, checks that a failed unlike leaves the row in place. Each block calls like() for every user and opens FavoriteUserListActivity. Then it calls pass(150) and awaits until activity.adapter.getCount() matches the number of users liked, which is 3 in two of the tests and 1 in the other. The count is typed in by hand each time, so it can drift away from the number of like() calls if someone edits one but not the other.

I plan a private helper in the test class that takes a varargs of Login. It likes each user, opens the activity, passes 150, awaits a count equal to the number of arguments passed, and returns the activity. Tying the awaited count to the argument count removes the chance of a mismatch. I prefer this to moving the work into a @Before method, because the three tests like different users. They also register and sign in before liking, and that order has to stay the same. A plain helper keeps each test's own register and signIn lines as they are and only folds away the part that is truly shared.

Behaviour should not change. The helper still likes the users in the order given, which matters because the tests pick rows by position, such as row 2 matching the third user. The wait and timing steps stay the same as before, and no other file needs touching. The real check is that the three existing tests still pass unchanged after they switch to the helper. That shows the order and the awaited count carried over correctly.